The sample REST client's negative check is meaningless: its "wrong" connection uses the same password as the real one, so testGetArrayDetails002 fails even with correct credentials. Also, when arguments are missing or init fails, main still runs every test afterwards. Both should behave sensibly.

Right now init gives wrongConn the same username and password as conn. So the check that expects a rejected login actually authenticates, and it reports failed even when the user supplies the right password. The companion test pins that quirk by expecting index 1 to be "failed" and 15 passes. I want wrongConn to carry credentials that really differ. Deriving them from the real password, by appending a suffix, keeps the username identical, so only the password can cause the rejection. A hard-coded bogus value could accidentally match something real. The companion test then expects all 16 checks to pass with the right password.

Separately, main catches KeyManagementException, NoSuchAlgorithmException and IllegalArgumentException, logs that init failed, and falls through into testGetArrayDetails001 and the rest on half-built connections. It should return right after printing the stack trace, and the comment about too few arguments should say that no test runs. A test could pin that a run with fewer than two arguments produces no check output.